Several classes in the map view code hold a value in a local variable that is used only once, on the next line. Inline these single-use temporaries so that warning noise goes down and the methods read more directly. Behaviour must stay exactly as it is.

In LocationMapView, the Play Services failure branch stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in status and passes it straight to getErrorDialog with request code 1. In onCreateOptionsMenu, new_menu holds the result of ActionBarOperations.onCreateOptionsMenu, which then goes to super.onCreateOptionsMenu. Neither local is read anywhere else, so I pass each call's result directly as the argument. Evaluation order and arguments do not change. The early return false while currentResort is null still comes first, so the menu stays hidden as before. I keep the existing comments because they still describe the code. I leave the errorDialog declaration alone; how it is used afterwards is a separate question.

The same cleanup goes through ParseOSM, SatelliteView, SkiPathOverlay and ReadOSM. It removes dead locals and expressions that are evaluated but never used. No new tests are needed. Existing behaviour checks should simply pass unchanged, most importantly that the options menu is still suppressed while currentResort is null.